The play-list activity for a kick match still calls the old names for reading saved preferences and for turning stored image paths into full URLs. Elsewhere, the profile editor and the new "mine" tab already use the consolidated helper names: `PrefsUtils.getString` and `UserManager.getImageUrl`. Because of this mismatch the activity drifts from the rest of the app and may not build against the helpers. It should read the WeChat app id, sex, age, avatar, VIP level, nickname and verification flag, and resolve both players' avatars, through the same helpers as every other screen. Its visible behaviour and WeChat Pay setup must stay unchanged.

Right now this activity reads all of its local state through `PrefsUtils.get(key)`. The `wxappid` key is read in three places: in `onCreate` to choose the id passed to `WXAPIFactory.createWXAPI`, in `SetwxPay` to choose the id for `registerApp`, and inside the background runnable that fills `PayReq.appId`. `initMyView` reads `sex`, `age`, `login_icon`, `Isvip`, `login_nickname` and `Isauth` the same way. Both avatar URLs go through `UserManager.getInstance().resolveUrl`: the local user's stored icon and `info.getIcon()` for the opponent.

The rest of the code is moving to one set of helper names. The profile editor now uses `getString(key, default)` where it used `getStringOrDefault`, `getPreferences` where it used `getPrefs`, `getImageUrl` where it used `getFullUrl`, and `dp2px` where it used `dpToPx`. The new user fragment already reads `sex` with `PrefsUtils.getString`. This activity is one of the call sites still on the old spellings, so I'm switching it to `PrefsUtils.getString(key)` and `UserManager.getImageUrl(...)`. Its `dp2px` calls already match.

I considered keeping `get` and `resolveUrl` as aliases so this file could stay untouched. That would leave several names for the same operation, which is exactly what the wider cleanup is removing. Updating the callers is a mechanical change, and it keeps one obvious way to read a pref and one way to build an image URL.

The `wxappid` reads need the most care. The comments in this class say that `createWXAPI`, `registerApp` and `request.appId` must all follow the same rule: use the stored id when it is non-empty, otherwise fall back to `WXPayEntryActivity.APP_ID`. That way registration and the pay request agree on one id. All three reads must change together and keep the `TextUtils.isEmpty` test, or a half-updated file could register one id and send another.

I still need to check that the one-argument `getString` returns the same thing as the old `get` for a missing key. `TextUtils.isEmpty` and the `"1".equals(...)` / `"4".equals(...)` comparisons treat null and empty alike. However, `txt_age.setText` and `name_personal.setText` would show whatever comes back, so a change from null to some other default would show up on screen. I also need to confirm that `getImageUrl` builds the same URL that `resolveUrl` did, including for an already-absolute or empty path. Both avatars feed straight into `ImageLoader.displayImage`. Other callers of the old names, in files not covered here, probably need the same update before the old names can go away.

For testing, the project must compile with no remaining references to `PrefsUtils.get(` or `resolveUrl` here. A unit check on the prefs helper should pin down that `getString` on an absent key matches the old behaviour. A check on the WeChat path should confirm two cases. With `wxappid` empty, the API is created and registered with `APP_ID` and `PayReq.appId` equals `APP_ID`. With a stored value, all three use that value. Finally, a manual pass over the screen should show the same age, nickname, VIP badge, verification icon and both avatars as before.